Our response parsers all extend one shared base class, but they disagree on its state. Some read the raw response from `xml`, others from `data`. The "inside an element" flag is called `inBlock` in some and `inList` in others, and one parser uses `parseFinished`. The activity parsers store their output in `reply` instead of `result`. Every parser should read its input, track its state and publish its result through one consistent set of names.

In this service list parser, `parse` checks `xml` for emptiness and returns the empty `serviceListReply` if it is blank. Otherwise it feeds `xml` into a pull parser. It sets `inBlock` on the opening `functionUrlKey` tag and maps each child tag to its text while the flag is set. Closing that block clears the flag and sets `finished`, so only the first block is read. I am standardising the parsers' shared state on `content` for the input and `inItem` for the per-element flag, and probably also trimming the duplicate names from the base class. Aliasing the old names would leave two ways to reach the same state.

This parser only needs the renames. Its logic stays the same: the empty-input shortcut, skipping `nextText` on the FunctionUrl tag itself, and stopping at the first closing block or at `root`. The other parsers need the same sweep, including `parseFinished` becoming `finished` and the activity parsers assigning `result` instead of `reply`. Any caller or setter that still writes the old input field needs checking. A test should pin down three things: empty input yields the empty reply, children of the first FunctionUrl are mapped, and a second block is ignored.